Three failure paths in the dispatch runnable leave things broken afterwards. When the download worker cannot find its callback, the engine stays assigned but never started, so later workers reuse a dead engine. A failing callable is rethrown into its executor even though its failure is already recorded on the task. A failing throttled command never returns its permit, so the executor loses capacity for good. Each failure should stay contained to the work that failed.

Today the missing-callback branch logs "Fatal: failed to find callback" and returns from run() while still holding the lock. DownloadWorker.J has already been assigned by then, but the engine was never started and no channel is attached. A later worker then finds J set and dispatches into an engine that does nothing. I can clear J to null before returning, so the next worker builds its own engine. This worker's q stays unset, so its own sends remain no-ops. The test should assert that J is null after the failure. It no longer needs to dispatch a second runnable and check for empty executor calls.

In case 8, the callable's exception already reaches the source through setException, so waiters see the failure. The extra throw RuntimeException(e) only disturbs the executor that runs the task. I'll drop the rethrow and have the test check that run() completes normally and the exception sits on the task. Case 11 lacks the finally that case 9 already has. I'll release the permit in a finally so it comes back even when the command throws. The exception still propagates. The test's expected available permits after one success and one failure goes from 1 to 2.